The parameter names on the VRDModel interface are misleading. `writeStringToLicenseFile`, `deleteLicenseFile` and `checkCanWrite` call their File argument "root" or "rootdir", which suggests a directory. Implementers and callers can't tell whether to pass a directory or the license file itself. The names should say what is expected.

Today the interface declares `writeStringToLicenseFile(String s, File root)`, `deleteLicenseFile(File rootdir)` and `checkCanWrite(File rootdir)`. The method names talk about a license file, yet the parameters read like a root directory. That ambiguity probably already shows up in implementations or call sites, where someone has to guess whether to resolve a filename under the directory or act on the path directly. I'm renaming the parameters to `file`, and the string one to `contents`, so the contract reads as "this is the file to write, delete, or check."

Parameter names in a Java interface don't bind implementations, so nothing breaks at compile time. Still, I should look over the implementing classes and align their parameter names and Javadoc. I also need to check that they really treat the argument as the file and not a directory. If any of them joins a filename onto it, that behaviour doesn't match the intended meaning and needs a closer look. No signatures change, so existing tests should pass as they are. A useful test would confirm that each implementation writes to, deletes, and checks the exact path it is given.